The expression-resolution method on UncheckedExpression is called `resolve2`. The name says nothing about what the method does and reads like a leftover. It should get a descriptive name that says it resolves an expression against a scope, so readers and implementers of expression nodes can follow the checking flow.

Every UncheckedExpression subclass overrides `resolve2(Scope)`. Some, like Constant, NullLiteral and Identifier, call it from `check`. Others forward to their own helpers: CastExpression calls `resolve`, DollarAccessExpression calls `resolveProperty`, MemberIndexAccess calls `checkAccess`. A few, such as VariableReference and ImplicitThis, just return `this`. The numeric suffix is unclear and hides the method's role, which is resolving the node within a given scope. I am renaming it to `resolveInScope`. Keeping the old name as a deprecated alias would leave two entry points, so I won't do that.

This is a pure rename. Each override keeps its signature, throws clause and body. In CastExpression the override is still public, still declares the same long list of exceptions, and still returns `resolve(scope)`. Comments that mention the old name in CastExpression, ResolvedCastExpression, ArrayAccessExpression and DollarAccessExpression need the same update. The abstract declaration and every caller in files not yet touched probably need a look too, since any missed override would stop compiling. A test only needs to confirm that the project builds and that the existing checking behaviour stays the same.